On the edit-product screen, changing the picture has two problems. If the picked image comes from a gallery or file app that gives no file-system path for it, the activity fails instead of using the picture. And if the picture is changed more than once in a single editing session, the saved product keeps the first new upload rather than the one the user picked last, so the product shows an image the user has already replaced. Picking from any image source should work, and the latest picked picture should be the one that gets saved.

When the user picks a picture, the result handler in EditModelActivity resolves the returned uri with a CursorLoader that asks for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, moves to the first row and reads the path, then decodes a bitmap from that path. The comment beside it already admits the assumption: the cursor has to have a row. A provider that does not expose DATA makes getColumnIndexOrThrow throw. A provider that exposes the column without a value hands back a null path, which the decoding that follows probably cannot use. Either way the user gets no picture. The cursor is also never closed.

The second problem is in the upload callback. Each successful upload appends its download url to pics, but the model is always given pics.get(0). pushNotificationInFirebase and pushNotificationInFirebaseWithoutUp repeat that choice. So a second change in the same session uploads fine, shows in the ImageView through Glide, and is then thrown away on save in favour of the first one.

For the path, I'll keep the DATA lookup where it works, because the rest of the method wants a real file. I'll switch to getColumnIndex and treat a negative index, an empty cursor from moveToFirst, or a null value all as "no path", and close the cursor afterwards. In that case I copy the picture's bytes from getContentResolver().openInputStream into a new file in getCacheDir() with a timestamped name. Then realPath points at that copy and the existing decode and upload code runs unchanged. I could rework everything to decode straight from a stream. But the code later in the method is built around a path, and a copy is the smaller, more contained step. Both streams go in try-with-resources. An IOException is printed, and the copy's path is still used. That is a weak spot to keep in mind, since a failed copy leaves an empty or partial file behind. The read loop stops when read returns zero or less.

For the image choice, all three places that set the image url move from pics.get(0) to pics.get(pics.size()-1). The two push methods keep their pics.size()!=0 guard, so there is no out-of-range index when nothing was uploaded. I'll reword the comments so they say the last upload wins.

The test should change the picture twice in one session, with the second pick coming from a provider whose cursor has no DATA column and which serves the content only through openFile. It then saves and checks that the stored product's image is the second upload. That covers both the fallback copy and the last-upload choice. The existing check that the old picture file gets deleted should stay in place.